A pie chart field whose legend alignment is set to "none" fails to render. The legend position is looked up by the alignment's name, and no chart legend position has that name, so an exception is thrown. Such charts should render using the chart library's default legend placement.

Right now the pie chart branch builds its legend with Position.valueOf(pf.getLegendAlignType().name()). That works only when every LegendAlignType constant has a Position constant of the same name. LegendAlignType.none has no such counterpart, so valueOf throws IllegalArgumentException and the chart cannot be built. I want a lookup that never throws. So I add a small private static helper, toLegendPosition, that walks Position.values() and returns the constant whose name equals the align type's name, or null when nothing matches. A null position leaves the legend builder unset, so the library falls back to its own default.

I could catch the exception from valueOf instead, but that uses exceptions for ordinary control flow. A loop over a short enum is clearer. The responsive BOTTOM override stays as it is. I still need to check whether the legend builder accepts a null position without complaint. Tests should confirm that none yields a chart with no legend position set, and that matching names such as top or bottom still map to the same Position.